The error-kind enum nested in ContentException is changing, and `ContentException.ContentExceptionType` is no longer the reference to use. The commenting manager and other reader classes still build their reported errors with that old reference. Every one of those call sites needs to point at the current nested type so the project compiles again.

Runtime behaviour must not change. Each caught failure should still be reported through `ReaderManager` as a generic exception-kind `ContentException` that carries the class's tag and the original throwable. Crash reporting and error triage depend on those reports staying exactly as they are.

In this class every guarded entry point wraps its body in a catch of `Throwable`. Each catch builds `new ContentException(ContentException.ContentExceptionType.EXCEPTION, TAG, thx)` and hands it to `ReaderManager.reportError`. The guarded paths are:
- dispatching `onCommentingRequested` to the commenting callback;
- loading the comment count, which has nested catches around `onCommentCountLoaded` and `onCommentCountError`, plus one around each posted block and one around the whole request;
- the commenting-enabled check, which returns false after reporting;
- resolving the comment article id, which falls back to the comment source's own id after reporting.

The trouble is that each of these names the error kind through `ContentExceptionType`. The nested type in `ContentException` that the reporting should now use is `ErrorType2`. Its name says little about what it means, and that is unclear to me. What matters is that it exposes an `EXCEPTION` constant.

I will replace the qualifier at each site with `ContentException.ErrorType2.EXCEPTION` and leave everything else alone. That keeps the tag, the throwable, and the return-false and fallback behaviour exactly as they are. I considered a static import, or a small local helper that builds the exception, to reduce the repetition. But the other classes moving alongside this one, `CommentingViewPresenter`, `PdfFragment` and `TemplatePageParser`, all make the same fully qualified substitution in place. Staying consistent with them keeps the change mechanical and easy to review. I would rather not introduce a different style in just one file. Java enums cannot be aliased, so keeping the old name as a bridge is not a simple option here anyway.

Two things still need a look. First, `ContentException` needs a constructor taking the new type, a `String` tag and a `Throwable`. Second, `EXCEPTION` in the new type should be treated downstream the same way the old constant was, so that report grouping is probably unchanged. The nested callbacks inside the posted runnables need the same edit as the outer catches, because a missed inner site would still fail to compile. I also need to search the rest of the project for any remaining `ContentExceptionType` references beyond the four classes I know about.

For tests, compilation is the main gate. Beyond that, a useful test makes the commenting callback throw from `onCommentingRequested` and asserts that `reportError` receives a `ContentException` of kind `EXCEPTION` carrying this class's tag and the original throwable. Another should force the commenting-enabled check to throw and confirm it still returns false. A third should force the comment provider to throw and confirm the article id falls back to the source's own value.